The file edit screen is hard to read and maintain. Its view-binding routine tracks which view is being looked up in a variable with an opaque name. The adapter setup uses a local with a stray numeric suffix. One comment refers to an "e_3 field" that says nothing about what the adapter actually receives. I want the names and that comment to say what the code means, matching the cleanup in the neighbouring import and image-processing screens. Behaviour must not change: the missing-view exception, the adapter wiring and the click handling should all stay as they are.

In createContentView, the layout is inflated and each required view is looked up in turn: iv_back, recycler_view, top_line, tv_choose, tv_choose_all and tv_delete. Before each lookup, an int named i10 is set to the id about to be searched. If any lookup returns null, control falls through to the end. There the resource name for i10 is fetched and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. The existing comment already explains this, but the name i10 hides the intent. Calling it missingId makes the final getResourceName call read correctly.

In the setup method, a LinearLayoutManager goes on binding2.recyclerView. A new FileEditAdapter is created, stored in the adapter field and set on the recycler view, all through a local called fileEditAdapter2. The suffix suggests a second adapter that does not exist, so I'll drop it. Further down, a block reads the field into a local named fileEditAdapter and calls setOnItemClickListener with an a_2 bound to this activity. The comment there calls the target "the adapter's e_3 field", which is unclear. Describing it as the onItemClick listener matches the method actually called. The a_2 and BoundCallback names stay untouched; I'm not renaming types here.

The main edge case is scoping. I'm reusing the name fileEditAdapter for the local that is currently fileEditAdapter2, and a local with that name is already declared later for the listener. If both sit in the same method and the same or an enclosing scope, Java rejects the redeclaration. I still need to check whether the listener block is a separate method or a sibling block. If it collides, I'll pick a different name instead of forcing this one. Everything else is plain local renaming with no field, signature or resource id involved, so nothing outside this file should depend on these names.

I'm choosing pure renames and comment corrections over restructuring the nested null checks into early returns or a helper. The nested form is shared with the other activities' binding code. A structural rewrite would risk changing which id ends up in the exception message, and the whole point is that the message names the first missing view. Keeping the same control flow guarantees that.

Testing should pin down unchanged behaviour. Inflating a layout that lacks one of the required ids, say tv_choose_all while the earlier ones are present, should throw a NullPointerException whose message ends with that id's resource name. With a complete layout, the adapter field and the recycler view's adapter should be the same instance. Tapping an item should still reach the activity's callback.